The quick-reply dialog lets the user pick one of its canned replies, but choosing one only closes the dialog. The selected text never reaches whoever opened it. Whoever shows the dialog should be able to receive the chosen reply text, while cancel still just closes it.

Right now ReplyToDialog's onViewClicked calls dismiss() no matter which view was tapped. The three reply TextViews and the cancel button behave the same way, and the class comment even admits that nothing takes the reply. So the need is a way for the caller to receive the chosen text. A small callback interface that the caller registers through a setter fits the existing single-Context constructor, so the test's construction doesn't break. Adding a constructor parameter would force every caller to change.

Edge cases: cancel must not fire the callback, so I skip the callback when the view id is R.id.replyto_cancel. I also skip it if no listener is set, which keeps the current close-only behaviour. Casting the view to TextView assumes every non-cancel clickable is one of the reply TextViews, and I should check that the click binding covers only those. The dialog still dismisses in every case. The test should click replytoTxt2, assert that the listener got exactly that view's text, and assert the dialog is no longer showing.